Converting a single sport record into per-minute entries no longer matches the current data models. The raw minute items and the minute record type now use different field names, so the conversion needs to follow them to stay buildable and correct. Each minute record should also carry the distance covered in that minute, its position in the session, and a speed based on that distance over the minute's 60 seconds. These values matter because consumers of the per-minute data will probably rely on them to show pace and distance.

Right now the loop over `minutes` reads `sportType`, `kcals`, `heartRate` and `stepCount` from each raw item. It builds a `SportMinute` mostly by position: a long run of unnamed values (`step`, three zeros, `startTime`, `0.0`, `data.recordCount`, `rawItem.speed`) whose meaning depends on parameter order. The raw item now exposes `calories`, `heartValue`, `step` and `distance`. The minute type has moved to fields like `distance`, `heartRate`, `minute`, `oxTime`, `recordTime` and `sportCount`, so the positional call no longer lines up. Other call sites across the project are being moved to the renamed `MeasureData` parameters at the same time, which suggests a wider rename of the models.

I'll pass every `SportMinute` argument by name. Positional arguments are what make this call fragile when the parameter order changes, and names make each zero and timestamp readable. Time slots still come from the list index. I'll set `minute` to that index, use `startTime` again as `recordTime`, and keep copying `data.recordCount` into `sportCount`. The single heart reading still fills `heartRate`, `maxHeartRate` and `minHeartRate`. Speed becomes `rawItem.distance / 60.0`. Dividing by a Double literal avoids integer truncation if `distance` is integral. The distance unit is whatever the device reports, and I should check how consumers interpret it.

The max/min tracking does not change. With an empty list both stay 0, and a zero reading still resets the running minimum. A test should pin down `minute == i`, `speed == distance / 60.0`, the start and end times for a given index, `recordTime == startTime`, and the three heart-rate fields being equal.